The radix validation in LayoutUtils builds its error message from an opaque range type (w2.d). Other code is moving off such helpers onto the standard Kotlin range types. This check should follow suit while keeping the accepted radix values and the wording of the message unchanged.

Today checkRadix accepts a radix from 2 through 36 inclusive. It throws IllegalArgumentException when the value is below 2 or at least 37. The message is built with B.e_2.k("radix ", radix, " was not in valid range ") and then appends a w2.d(2, 36, 1). That means the message text depends on how that unclear type renders itself. Related code is swapping the same kinds of helpers (w2.d, z2.f, t.H_2) for IntRange, StringsKt and RangesKt. I want this spot to use kotlin.ranges.IntRange(2, 36) so the message relies on a well-known toString.

I keep the comparison exactly as it is, so 1 and 37 still throw and 2 and 36 pass. The only fact the appended range text depends on is that IntRange(2, 36) prints as "2..36". A test should call checkRadix with 1 and 37 and assert that the message ends with "2..36". It should also check that 2 and 36 do not throw. The message builder B.e_2.k is staying, and whether other w2.d uses remain in this file still needs a look.